ScreenNavigatorContent is written against a custom navigation abstraction: it implements NavigationGate, takes NavigationEvent and NavigationRequest, looks up navigators through assembler, restricts them to NavigableView, and shows dialogs with NavigationHostEffect. Sibling screen contents are moving to plain androidx Navigation Compose. This one should follow so it can be used as a Navigation Compose destination. The picker and paginated-orders screens should behave exactly as they do now, and so should their dialogs.

Right now the class overrides NavigationGate.invoke with NavigationEvent and NavigationRequest parameters. It branches on id: 0 shows the picker with a remembered HubRouter, and any other id shows OrdersPaginatedScreen with a remembered TradeHistoryRoute. Each branch then renders NavigationHostEffect on the router's dialogHostController. resolveNavigator reads assembler[T::class] and is bounded by NavigableView. To match ScreenNavigatorContent4, I am dropping the interface. invoke becomes a plain operator fun that takes AnimatedContentScope and NavBackStackEntry, so the call site in the NavHost can call it like a composable lambda.

The lookup moves to HandlerRegistry.handlers, the same registry the sibling uses. That map's declared type doesn't fit a reified class key with a (NavRouter) -> Any? value. So I widen it to Map<*, *>, cast the value to a nullable function, and suppress the unchecked warning. The T bound relaxes to Any because HubRouter and TradeHistoryRoute no longer need a shared marker type. A missing entry or a result of the wrong type should still throw IllegalStateException, as the doc says, because the as? T branch does not change. The dialog host swaps to DialogHost with the same controller. Callers that relied on NavigationGate probably need a look. A test should check that both id branches resolve their navigator and that an unregistered class throws.